The reader's bookmark stream sends raw bookmark lists. Other reader streams, such as the reading report, send a status wrapper around their data. Bookmark observers should get the same loaded-state wrapper, so the reader screen can handle bookmarks the same way as its other loaded data.

Right now BookReaderViewModel subscribes to bookmarkRepository.rxBookmarks(bookId, userId) on the io scheduler. It pushes each bookmarks list directly into bookmarkSubject and sends errors to errorSubject. Other reader code is moving to a ComponentResource that pairs a state with the payload. ReportViewModel, for example, emits ComponentResource(GenreLoadingFinished, report) on success. So bookmarks are the odd one out. I'll wrap each emission as ComponentResource(GenreLoadingFinished, bookmarks) and import both types. The existing doOnError path to errorSubject stays as it is. I won't turn failures into an ErrorInfo resource the way ReportViewModel does, so bookmark errors keep their current route.

The wider effects still need a look. bookmarkSubject's declared element type probably has to widen to carry the wrapper. Every subscriber, probably in ReaderActivity, which now imports Bookmark and ComponentResource, must unwrap the data field instead of taking a list. A test should check that an emitted bookmark list reaches bookmarkSubject wrapped with GenreLoadingFinished and unchanged contents, and that an error still reaches errorSubject.